Code that grants share and like awards calls AwardService under several names. In this view it is grantAward, and elsewhere it is fetchAward or isAwarding. This scatters the same action across inconsistent entry points and makes award triggering hard to follow. Every call site should use one AwardService entry point, with award behaviour otherwise unchanged.

In JaneCardBottomViewV2, three places trigger an award through AwardService.grantAward(MainApplication.application). The first is the like-request callback, which only fires when the response succeeds and result?.isResult() is true. The second is the WeChat share branch, which sits after an early return guard. The third is the QQ branch, which awards before clearing currentMedia. Other callers use fetchAward or isAwarding for the same purpose. The cause is drift in naming, not logic. I am consolidating on AwardService.start, the name the other call sites are being moved to, and I am not keeping grantAward as an alias.

The conditions around each call stay exactly as they are. The nested null and success checks stay, the QQ ordering of award before currentMedia = null stays, and the WeChat guard stays. That keeps the "at most one award per prepared share" comment true. I still need to check that nothing else calls grantAward. A test should pin down three things. The successful like grants exactly one start call. A failed result grants none. Each share channel triggers a single start call.